The message-parsing and filtering code in DataProcessTemplate hard-codes its JSON field names ("isDdl", "data", "database", "table", "type") and the "QUERY" operation type as inline string literals. Those keys should come from the project's shared constants instead, so a key is spelled in one place. Behaviour should stay exactly the same.

Right now the parse method reads a fastjson JSONObject by literal keys: it casts object.get("isDdl") to Boolean and object.get of "database", "table" and "type" to String, then fills a CoreData. Later the filter returns true early when the operation type equals "QUERY". A typo in any of these literals would go unnoticed, and other classes probably use the same names. So I'll import com.ixnedex.core.common.CoreConst and use its ISDDL, DATA, DATABASE, TABLE, TYPE and QUERY fields instead. I still need to check that those constants exist in CoreConst with exactly the same values as today's literals, and add any that are missing. Otherwise parsing quietly changes.

Behaviour must not change. The existing comment about the unboxing cast still applies: a missing isDdl key throws NullPointerException, and a non-Boolean value throws ClassCastException. I'm not fixing that here. A test should parse a sample message and check every CoreData field, and it should confirm that a "QUERY" type still takes the early-return path.